The guest certification screen still shows its messages through the old ToastUtil helper. Empty-name and empty-ID checks, bad name or ID format, SDK init failure, liveness and upload failures, and network errors all go through it. Other screens now route user messages and error text through the shared helpers in app.common. This screen should do the same, so every prompt here is dispatched and worded the same way as elsewhere in the app. The user-facing texts should not change, and failed requests should still show the user-facing error message for the exception.

Today GuestCertificationActivity calls ToastUtil.show for every prompt. These include the validation messages in the btn_next branch of the click handler, the "$errCode:" plus resultMsg line in the liveness result path, and "SDK初始化失败" in onSdkInitResult. The upload callbacks also show msg this way. Request failures go through ToastUtil.show(ToastUtil.errorMessage(it)). The wider cleanup moves call sites onto app.common, which has a top-level submitAsyncTask(String?) and Throwable.getUserErrorMessage(). This file is one of the ones still tied to util.ToastUtil.

The mapping is direct. Each ToastUtil.show(text) becomes submitAsyncTask(text), and each ToastUtil.errorMessage(it) becomes it.getUserErrorMessage(). I'll import both from app.common and drop util.ToastUtil from this file. The plain call form matches how the function is declared. Nearby files call the shared helpers in two forms: a top-level call with an argument, and an extension call on the text. Other files also expose String?.submitAsyncTask() and a getUserErrorMessage(e) wrapper, so either style would work. Here the top-level form keeps each line closest to what it replaces.

Nullability needs a check. In the upload callbacks, msg is typed String?, and getUserErrorMessage() returns String?. submitAsyncTask takes String?, so both pass straight through. The helper's docs in the related file say it only prompts when the text is non-empty. That probably means a null upload message now shows nothing, where ToastUtil might have done something else. That seems fine, but I'll confirm ToastUtil.show's null handling before relying on it.

Threading is the other concern. One success path already wraps the message in lifecycleScope.launch, which suggests the upload callback may not run on the main thread. The failure callback calls the message helper directly after WaitDialog.dismiss(). I'll keep both as they are. Since submitAsyncTask hands the message to MessageDispatcher.show, it probably tolerates being called off the main thread, but I'll check that rather than assume it.

Nothing else in this file depends on ToastUtil beyond these calls. After the swap I'll search the file for any leftover ToastUtil reference so the removed import doesn't break the build. The rest of the control flow stays exactly as it is: the early returns, the inputError flags, the red text colour on bad input, showRetry after the token request fails, and WaitDialog.dismiss before the failure prompt. Other call sites across the project are being moved in the same sweep, but that is separate from this file.

For verification, an instrumented or UI test should cover the cases below, and a Robolectric or UI check can assert each prompt text.
- Tapping next with an empty name shows "身份证姓名不能为空" and nothing proceeds.
- An empty ID shows "身份证号码不能为空".
- A name that fails the regex shows "请填写正确的姓名" and turns the field red.
- An invalid ID shows "请填写正确的身份证".
- A forced failure on the token request shows the user-facing error and then the retry view.
- A non-1000 init code shows the SDK failure text.